Range markers come out with their minimum and maximum values swapped. A marker whose data has a low minimum and a high maximum reports the high number from getMinValue and the low number from getMaxValue, which inverts any range drawn or checked from it. Each getter should return the value from its matching column, and the getter documentation should say so.

Right now the reading code in RangeMarker fills maxValue from the RangeMarkerSeries.KEY_MIN_VALUE column and minValue from KEY_MAX_VALUE. A comment there states the crossing, and the getter docs repeat it: getMinValue claims to return the KEY_MAX_VALUE column and getMaxValue the KEY_MIN_VALUE column, "in load". Nothing suggests this is intended. The field names, getter names and column keys all pair up the obvious way, and only the assignments cross them. So I'll read maxValue from KEY_MAX_VALUE and minValue from KEY_MIN_VALUE, and drop the comment. I'll rewrite both getter docs to name the matching column and to say "in apply", which is probably the name of the method that reads the slots. Each field still falls back to its own current value when its column is missing, so the fallback behaviour stays the same.

I could instead leave the reads alone and swap what the getters return. That would keep the fields mislabelled inside the class, and anything else in the class that uses minValue or maxValue directly would still be wrong. Fixing the reads is the honest fix. I still need to check callers and series code for places that swapped the values back to make up for this bug, because those would now be wrong. A test should fill the slots with clearly different min and max values and assert that getMinValue returns the min column and getMaxValue returns the max column. It should also check that each field keeps its own default when only one of the two columns is present.